The card-type loader behaves badly when CardTypes.xml has a bad entry. If one entry is missing a required value, has a wrongly typed value, or has a non-numeric page type code, the rest of the file is silently dropped and only the cards read before it are cached. If the file cannot be loaded at all, callers get null. Separately, the comparator that puts postcards ahead of same-size greeting cards gives inconsistent answers when both cards are of the same kind. The loader should skip and log bad entries, never return null, and sort consistently.

Right now getCardsInfo assigns the static cards field to a new Vector before iterating the properties. Every value is then cast or parsed inside that loop, and the only catch surrounds the whole block. The first bad entry, whether a null Integer, a wrong cast or a NumberFormatException from the page type code, therefore ends the loop. What was already added stays cached for good, because cards is no longer null. If the failure happens before the Vector exists, the method returns null, and every caller probably has to guard against that. The comment above the method describes this behaviour, and it has to be rewritten once the behaviour changes.

I want a try/catch around each entry, so that one bad entry is logged through Debug.debug and skipped while the other entries still load. I also want to build the list into a local Vector and assign cards only after the loop finishes. That way an exception outside the per-entry handling, such as props.load failing or the enumeration itself failing, leaves nothing cached, and the next call tries again. Assigning cards up front would break that. A failed load should return an empty Vector instead of null, but that empty Vector must not be stored in cards, or the retry would never happen.

The comparator has a related defect. For two cards of the same size it returns -1 whenever ci1 is a postcard and 1 otherwise. Two postcards, or two greeting cards, then compare unequally in both directions, which breaks the symmetry a sort expects. It should return 0 when both cards have the same isPostcard value, and only otherwise put the postcard first.

Tests should cover three cases. A file with one malformed entry among good ones should yield all the good entries. An unreadable file should return an empty, non-null Vector and load properly on a later call. Sorting same-size cards should be consistent: postcards come first, and cards of the same kind compare as 0. Callers that check for null probably keep working, but they are worth a quick look.